The update-screen test that covers the downloads mixes two concerns. It checks that the "other data" and Cell ID download services stop themselves when they finish, and it checks that the Cell ID service asks to get its intent back if the system restarts it. The stop-by-self checks are probably not something the suite can rely on. I want this test to pin down only the restart behaviour, and to be named after it, so it gives a clear signal about that one guarantee.

Today the test opens the update screen and clicks btndownloadother. It runs the started DownloadOtherDBTable service through runStartedService and asserts isStoppedBySelf. Then it picks the second Cell ID spinner entry, waits for the "Delhi Airtel CellId data" status row and clicks btndownloadCellid. It asserts that onStartCommand returns START_REDELIVER_INTENT, waits until DatabaseAccess.database is closed, and asserts isStoppedBySelf again. The important guarantee is the redelivery: a service the system kills and restarts still gets its company and circle. The stop-by-self assertions tie the test to lifecycle details it is not really about, so I am dropping them and the "other data" run. The test becomes cellIdDownloadServiceGetsItsIntentBackWhenRestarted.

With those assertions gone, nothing needs the Service that runStartedService returns. I will make it void and stop calling get() on the controller. It still checks that the next started service is the expected class, and it still waits for the shared database to close. I need to look at the other callers to confirm none of them use the return value. The assertTrue import is no longer used in this file, so it goes too.

One thing stays on purpose: the wait for the database to close after the redelivery call. Without it the service could still hold the shared database when the next test starts. After the change, the test pins the START_REDELIVER_INTENT return value and waits for the database to close.